Paced animations in AnimationCommand time themselves by reading the wall clock directly. When the system clock changes mid-animation, the frame index and the sleep interval go wrong, so frames are skipped or the animation stalls. Pacing should rely on a steady elapsed-time source instead.

Right now the paced loop captures System.currentTimeMillis() once as start. It then subtracts that value from fresh clock reads in two places: to pick the frame index and to compute how long to sleep before the next frame. Both depend on the wall clock moving forward smoothly. If the clock jumps backward, the elapsed time goes negative. Math.max still forces at least one frame of progress, but wait becomes large and the thread sleeps far too long. If the clock jumps forward, the frame index leaps straight to length. The cure is to measure elapsed time from a single reference through y.util.Timer, whose getElapsedTime gives milliseconds since construction. The frame formula and the wait formula then both use elapsed time directly, with no start offset.

That Timer is another file in the same change, and I still need to check that it returns long milliseconds backed by a steady source such as System.nanoTime. The loop stays the same otherwise. Unpaced runs never read the timer in the frame formula; the wait is still computed each frame but ignored. A test should pin that frames stay monotonic, that the final frame equals length, and that total run time stays near duration.